The connector UI model's properties are being renamed and its display name made non-null, so the mapping that builds it from a `Connector` has to follow. Availability text and color become `status` and `statusColor`. The icon, non-AC flag, EVSE icon and power-level fields get shorter names, and the plug-and-charge and network-accepted flags are named for what they mean. The screens showing connectors need to keep compiling. They should show the same content, and a missing name should render as blank instead of null.

Right now `getConnectorUiModel` fills `ConnectorUiModel` with fields named after how they were drawn: `availabilityString`, `chargeSpeedIcon`, `showPlugAndChargeIcon`, `showSelectCta`. The model now uses data-oriented names: `status`, `statusColor`, `icon`, `isNonAc`, `evseIcon`, `evsePowerLevel`, `hasPncCapability`, `hasNetworkAccepted`. The named arguments here must match those. The values stay the same. `getAvailability`, `getAvailabilityColor`, `connectorTypeMapper.getDrawable`, `isChargerNonAc` and `getChargerTypeName` are still called exactly as before, and `hasChargeSpeed`, `chargeSpeed`, `typeName` and `shouldShowTypeField` do not change at all.

The one change in behavior is `displayName`. `getDisplayName` can apparently return null, and the model field is now non-null. So I add `.orEmpty()` here rather than changing `getDisplayName`, whose nullable result may matter to other callers. That means a connector with no usable name shows an empty string. The same nullable-to-non-null tightening seems to be going on elsewhere, for example where `reviewsList` gets `.orEmpty()` in the rating view model. Every layout, adapter or binding that reads the old property names still needs a look and probably an update. The same goes for any test that builds `ConnectorUiModel` directly.

Tests should check that the renamed fields hold the same values as before: `hasPncCapability` mirrors `connector.plugAndCharge` and `hasNetworkAccepted` mirrors the argument. They should also check that when `getDisplayName` yields null, `displayName` is an empty string.